Screen code is cluttered with noise such as explicit casts on null when clearing the current screen, and raw numeric codes for the left and right arrow keys. The code should read plainly while the startup and navigation behaviour stays exactly the same.

In LogoScreen, three separate exit paths each release frames[0] if it is non-null, then clear the active screen with ScreenManager.setScreen((ScreenManager) null), then call Board.startApp(). The cast on null suggests that setScreen was once overloaded and the plain null would have been ambiguous. I need to confirm that ScreenManager now has only one setScreen overload that a bare null can resolve to. If it does, the cast does nothing, and dropping it changes neither the bytecode target nor the behaviour.

I'm doing the same cleanup in SplashScreen and Gameplay, so every call site reads the same way. At the same time, the menus stop hard-coding 100 and 101 for the arrow keys. The main risk is compile-time: if some other reference-typed setScreen overload still exists, a bare null becomes ambiguous and the build breaks. Runtime results don't change. Any test should check that each LogoScreen exit path still clears the screen and starts the app exactly once.